Once the connect screen is closed, the connection service can still send it status messages, and the closed screen still reacts to them. A message that arrives after the screen is gone should be ignored, so it no longer acts on behalf of a screen the user has left.

In onCreate, ConnectActivity passes its anonymous Handler to the service. onDestroy sets the handler field to null and then stops the BLE scan, but the comment there says the service keeps the Handler object it got. So the service can keep calling handleMessage, and the method still runs its full logic, such as treating codes 17 and 7 as the end of the connection attempt, on a destroyed activity. Clearing the field alone does not stop this.

The cleared field already marks the screen as closed. I plan to check it at the top of handleMessage: if handler is null, return. Inside the anonymous class, that name reads the activity's field, not the Handler itself, so the check works even while the service holds the object. Taking the handler back from the service would also work, but that would need a look at the service's API. The guard covers every message code in one place. I'll reword the onDestroy comment to explain this. A test should send a code 17 message to the held Handler after onDestroy and check that nothing happens.